When a customer creates a wish list with the same name as one they already have, the POS shows the WISH_LIST_EXISTS prompt, yet the duplicate list is still saved. A refused duplicate should not be persisted. Otherwise the customer ends up with two lists of the same name.

In CreateWishListRegistryOp, the op calls _registryHelper.createOrUpdateRegistry(newWishList, userId) first. Only after that does it loop over the WISH_LISTS scoped value and compare each list's event name with model.getWishListName() using equals. On a match it returns the WISH_LIST_EXISTS prompt, but the registry has already been written. So the in-memory WISH_LISTS stays clean while the stored data gains a duplicate. The fix is to move the save call below the duplicate check, just before wishLists.add and setScopedValue. That way a refused name is never saved, added or made current, and I'll update the comment to say so.

The comparison stays case-sensitive. Rejecting the name some other way, for example in form validation, would be a bigger change. A test should create "Garden" twice for the same customer, answer WISH_LIST_EXISTS, and then confirm through CustomerHelper.getWishLists that only one list is stored.